In SmsSender, send takes two parameters named s and s1, so nobody can tell which string is the phone number and which is the message. Rename them so the method reads clearly, and keep the current behaviour exactly as it is.

Today send(String s, String s1) logs "to=" followed by s and " msg=" followed by s1. It then calls sendTo with an empty port. If that throws, it retries once with "1600". The names s and s1 say nothing. Only the log line shows that the first is the recipient and the second is the body. I am renaming them to number and text, and updating the log line and both sendTo calls to match. The same kind of renaming is happening alongside in AccountService, BuddyDetailScreen and CompatibilityForm.

This is a rename only, so I am deliberately leaving the control flow as it is. That includes the port == "" reference comparison and its comment, which I will not touch while renaming. The argument order passed to sendTo has to stay number first and text second. The signature keeps its types and order, so callers do not change. A test should check that sendTo receives the same arguments as before, first with the empty port and then with "1600" after a failure.